The main screen's link handlers (opening a fight link, a map link, or any other route) cannot be handed to a web screen as its link gate, so links clicked inside a tab's page do not go through them. They also describe tabs with their own tab type, while tab state and route lookup use the app's screen type, so a fight route may not be recognised and a selected tab may not be understood. Links should open the right tab, falling back to Home when none matches.

MainScreenHandler has three kinds. Kind 0 parses a fight URL only when enabled and when TabCompanion.fromRoute says the link belongs to the fights tab. On a parse it sets currentTab to the fights tab before the navigator opens, and pendingFight is filled only after open() returns. Kind 1 sets the map tab and builds the TabNavigator. Kind 2 asks the openFights function first and, if that returns false, falls back to the tab the route names, or Home when there is none. All of these compare against and store MainTab values. But TabCompanion.fromRoute now returns a Screen from Screen.fromPath, and tab state is probably seeded with Screen values, so the fights check cannot match and the stored tab would be the wrong type.

I will switch every MainTab use here to the matching Screen constant (FIGHTS, MAP, HOME) and make the class implement Callback instead of plain Function1. Callback now extends UrlCallback, so the handler passes as a web screen's link gate. I keep the invoke contract unchanged: a Boolean for kinds 0 and 1, and Unit for kind 2. I prefer this to wrapping the handler in an adapter at each call site. FightsClickHandler needs the same interface change so that the route opener and the gates share one type. Any other place that still refers to MainTab needs a look.

Edge cases to keep: a failed parse returns false and leaves state untouched, and a route with no tab falls back to Home. A test should check that a fight link selects FIGHTS, that a map link selects MAP and asks the map state to reload once, that an unknown route lands on the tab it names or on HOME, and that a disabled or unparsable link changes nothing.